Taps from the shared test touch helper are sometimes swallowed as double taps. ClickThrottleUtils keeps its last click time across tests, so the app's double-tap guard drops the next tap even after the test has idled past it. Columns added by a tap are also asserted before they settle. Every test's taps should register reliably.

Right now `touch` idles the main looper for 500 ms before each tap, which should be longer than the app's double-tap guard. But `ClickThrottleUtils.lastClickTime` is static, so it outlives a test's clock. The first tap in a later test can then look like a repeat and be dropped. ITAccountFollowTest's `tapFollow` already works around this by using reflection to zero `lastClickTime` before calling `MainScreenJobsTest.touch`. I'm moving that reset into `touch` itself so every caller gets it, and I'll drop the now-redundant copy from `tapFollow`. Resetting inside the helper is better than adding an @After hook to each test class, because new callers can't forget it. Because of the reflection, `touch` now throws Exception instead of InterruptedException, so callers may need to widen their throws clauses.

In the column test, tapping "苹果" in `rv_custom_all` updates `mine` asynchronously. Asserting right away is racy, so I'll `waitFor` the text before the assert. A test should pin down that repeated `touch` calls across test methods all register.